The list adapter accepts any Object array, so a caller cannot state which kind of items a given adapter holds, and the compiler lets mismatched arrays through. The adapter should carry the item type, so that each screen building a list gets its items checked at compile time.

Right now TextViewListAdapter takes a plain Object[] in its constructor and stores it in an Object[] field. It copies the array so later changes by the caller do not reach the list, and it turns a null array into an empty one so getCount gives 0. Items implementing ToStringContext are rendered with the context. Because the constructor takes Object[], nothing ties an adapter to one item type. I am making the class generic in T and having the constructor take T[].

I am leaving the field as Object[] because the copy and the null-to-empty handling work without knowing T, and creating a generic array would be awkward. Any getter that returns items typed as T probably needs an unchecked cast; I still need to check which accessors should be typed. Raw uses elsewhere still compile but give warnings, so callers should get a type argument. A test should check that null still gives a count of 0, that the copy is independent of the caller's array, and that ToStringContext items still render with the context.